A RatingSystem with no noRating configured throws a NullPointerException when asked for its float no-rating value or when looking up a grade by rank. It should simply treat a missing noRating as absent, returning null, so systems without a no-rating grade work.

Right now getFloatNoRatingValue reads noRating.rank straight away, and getGrade reads noRating.rank whenever the grades lookup gives null. Both assume noRating is always set, so a RatingSystem deserialized or built without one blows up on these calls. getGrade also has a second way to reach null: when grades is itself null, r is null and the noRating.rank comparison runs every time.

The smallest fix is to guard each dereference where it happens. getFloatNoRatingValue returns null when noRating or its rank is null. getGrade only falls back when noRating is present, so it returns null otherwise. I don't want to invent a default noRating object, because that would change what callers see when they read the field. Tests should cover null noRating with a null grades map, and a rank that is missing from grades. They should also check that an existing noRating still matches a null rank.